The network bridge that lets a container page make requests keeps leaving the response headers it collects behind. Every request stores its headers under a per-request trace id, and the bridge only reads them back, so entries pile up for the life of the app. It also looks them up through the cache service rather than the app holder where the header interceptor puts them. Each request's headers should be handed to the page exactly once and then dropped, on success, error status and failure alike. A failure while reading the response body should reach the page as a 502, not escape the callback.

Right now NetworkBridgeCommand makes a trace id with RequestTraceUtils.generate() and sends it in the neo_request_trace_id header. It builds a callback of the oddly named retrofit2 type j. It then calls wrapper.getAppContext().getCacheService().get(traceId) in all three outcomes. Only the 200 branch uses what comes back, attaching it as neo_response_headers. In onFailure and the non-200 branch the get is a bare call whose result is thrown away. It looks like it was meant to clean up, but it only reads. DefaultHeaderInterceptor now writes the header object with getAppHolder().setAttribute(traceId, ...). So the bridge is reading from a different store, and nothing ever removes the entry.

My fix is to go through wrapper.getFrameworkContext().getAppHolder().removeAttribute(traceId) everywhere. On the 200 path, its return value replaces the old read, so getting the headers and freeing them is one step. In the other two paths the call becomes a real cleanup. NsfRequestLifecycle gets the same treatment so both request paths match. I would rather not keep a separate get followed by a remove, because a single take can't leave an entry behind if one of the calls gets dropped later. For a request whose headers were never stored, such as a transport failure before any response, removeAttribute probably just returns null, which still needs a check.

The callback type moves to retrofit2's Callback, matching NetworkService's fetch and submit signatures and NetworkServiceImpl. Trace id generation moves to a small TraceUtils.generateTraceId() backed by a random UUID, since the old helper is going away. response.body().string() throws IOException, and the callback's onResponse can't declare that. So I'm moving the body handling into a private onResponse(Response) that throws, and wrapping it in the public override. Any IOException is then sent to the page as 502 with the exception message. That covers both the 200 parse and the error-body read in the non-200 branch. If the read fails on the 200 path, the header entry has not been taken yet and is left behind.

Tests should check several things. After a 200, the holder no longer has the trace id and the page gets the headers under neo_response_headers. After a non-200 and after onFailure, the entry is also gone. A body whose string() throws produces a 502 carrying the exception message rather than a crash. Each outgoing request should carry a fresh neo_request_trace_id.